The image upload presenter for the ledger upload screens is built on a generic ApiModel repository, a ResultCallback with onSuccess/onFailure, and an HttpRequestBody type. The rest of the app uses MainService, ComResultListener and okhttp's RequestBody. Because of this, the upload screen cannot hand over the multipart body it already builds. The upload should go through the shared service and callback style so that it fits in with the other presenters.

Today UpImgPresenter holds an ApiModel created with the view and false, and calls upload with an HttpRequestBody. Its anonymous ResultCallback receives an untyped Object in onSuccess and casts it to UpImgNewModel. The screen, though, builds an okhttp MultipartBody, and the UpImgView interface the presenter implements declares uploadImage(RequestBody). The other presenters, such as the ledger submit presenter, all use MainService with a typed ComResultListener that overrides success and error. So I am aligning this presenter with that style: the repository becomes a MainService, still constructed with (view, false); the parameter becomes okhttp3.RequestBody; the call goes to uploadImgNew; and the callback becomes ComResultListener<UpImgNewModel>. The typed success removes the cast entirely.

Behaviour otherwise stays as it is. On success, a null model is ignored. A non-null one goes to view.UpImgSuccess, followed by getTargetActivity. On error, I call super.error first so the shared handling still runs. Then I hide progress, call getTargetActivity and show the message through ToastUtils.createDialogView. I should check that MainService actually has a two-argument constructor and an uploadImgNew(RequestBody, listener) method. A test should check three things: a non-null model reaches UpImgSuccess, a null one does not, and an error both hides progress and passes the message to the dialog.